When the server answers one of the startup data-list requests (lists 2, 1 and 7) without its data, the app should keep the rows already stored on the device for that list. It should also carry on through the remaining lists to the login screen. The app must not wipe local data or stall at startup because of one incomplete reply.

At startup the activity fetches several lists from the ExchangerService GetDataList endpoint in a chain, then opens login. When a reply comes back as an object without the expected data, the handling probably does one of two things. It may clear the local table before it finds out there is nothing to insert, which leaves payment_categories empty. Or it may throw on the missing key, which ends the chain so login never starts. Either way, one poor reply costs the user stored data or the way forward. The fix I want treats a reply that lacks its data as "nothing to update". It leaves the table untouched and goes on to the next list. I prefer this to catching failures at the end of the chain, because that would still lose the rows.

To pin this down, I seed payment_categories with one row (id 3, "فواتير"). I route lists 2, 1 and 7 to return an empty JsonObject. I pump the looper until an activity has been started, allowing up to 10000 ms. The test then asserts that exactly one row remains and that the started activity is login. I should also check how the other lists in the chain handle a missing key, since they probably share the same path.